BandSeriesInfo does not compile, or at least not cleanly. It assigns the x, y and y1 values it reads from the band's data series straight into its Comparable<?> fields. Band series tooltips and cursors need these values filled in, so the class has to build again and keep the same behaviour.

The update method looks up the data series entry at dataSeriesIndex. It reads getXValues(), getYValues() and getY1Values() and stores the results in xValue, yValue and y1Value. Those fields are probably declared as Comparable<?>, the same way the new HlSeriesInfo declares its value fields. The list getters probably return a raw or wildcard element type that the compiler does not accept as Comparable<?> without a cast. That would explain why the assignments are rejected.

I could make the data series accessors generic so they return typed lists. That change would spread through many files. The smaller fix is an explicit (Comparable<?>) cast on each value that is read. This keeps the same values, indexes and clear() path, and the values stored in the data series are expected to be Comparable anyway. A test should hit-test a band series and check that the three values match the data at the hit index. Other series info classes that read values the same way probably need the same check.